In the purchase history, a course that has already been bought appears in the second tab, but its row's action button does not clearly offer renewal. That row should read "续费" so the user knows they can renew the course from there.

The history test today only checks that "发动机故障诊断入门" appears among the texts of page 1. That proves the course is in the right tab but says nothing about what its action button offers. A passing check could hide a row whose button is mislabelled, or that has no renewal action at all. The other tab checks are about membership and stay as they are: page 0 holds the unpaid course but not this one, page 2 excludes this one, and page 3 holds both.

I want the test to look at the specific row and read the label of its R.id.rb_follow button, asserting "续费". Checking a flat list of texts is not enough, because "续费" could come from a different row. So I pick the row by its title, with something like rowWith over the page's list, and then read the button inside that row. I still need to check whether such row and list helpers already exist in AppTestBase or have to be added. The history adapter's binding also needs a look, to make sure it sets that label for rows in this tab.